The AI partner training screens and the composition correction fragment no longer build. Their call sites use forms that do not match what they call: settings managers read and written as if they were properties, an oral-recording callback built like a class, result-callback class names with the wrong capitalisation, an outdated named argument on the result screen's launcher, and correction fields with the wrong case. The build should compile again with no change in behaviour. The same level, translation setting, playback speed and filter values must reach the requests and players as they do now.

In the training detail activity, the request bodies put `AITrainingLevelSettingManager.level.level` into "level". The same value is copied into `aiTrainingResult.level`. The chat flow checks `AITrainingDetailSettingManager.autoTranslate` before it turns on `showTranslation` and calls `translate`, and `updatePlaySpeed` passes `AITrainingDetailSettingManager.speed` to the local player. All of these use Kotlin property syntax. The managers expose explicit accessor functions such as `getLevel()`, `getAutoTranslate()` and `getSpeed()`. They are probably static methods on classes, which Kotlin does not map to properties, so the property form does not resolve. The same mismatch shows up in the settings popup (`visible`, `autoTranslate`), in the home screen (teacher fields, `learnStatus`, `point`), in the high-frequency sentence screen, and for `CompositionTypeDialog.savedGrade`.

The smallest fix that keeps behaviour is to call the accessors directly: `getX()` for every read and `setX(value)` for every write. I could add Kotlin extension properties or wrapper objects so the existing syntax keeps working. That would add a second layer over the managers just to hide a naming difference, so I call the real API. Each read returns the same value the property was meant to return, so the payloads stay as they are. That covers "level", the auto-translate branch and the playback speed. The popup still writes visibility through the manager before it asks the activity to re-apply it, and writes auto-translate through the manager.

`OralCallback` is used as `object : OralCallback()`, which calls a superclass constructor. OralCallback is an interface, so the anonymous objects in the detail activity and the follow-reading activity must implement it without parentheses. One edge case needs checking. An abstract class may have supplied default bodies, and so may an interface. I have to confirm that each anonymous object overrides every member that has no default. The detail activity's object overrides `onVolume`, `onStart` and `onError`, plus whatever follows. The follow-reading one overrides `getOralPath`, `onVolume` and `onStart`. In follow-reading, `binding.sineWave.value = volume` also fails. The view probably has only `setValue` and no matching getter, so Kotlin cannot create a property from it, and it has to be called as a method.

The result-callback classes are declared as `BatterResultCallBack`, `GrammarCorrectResultCallBack`, `GrammarScoreCallBack` and `TranslateCallBack`, with a capital B. The call sites must use those names. I keep the constructor arguments exactly as they are: the chat item, the activity, the example and the position. `AIPartnerTrainingResultAct.launch` names its parameter `result`, so the named argument becomes `result = aiTrainingResult`. I keep it named rather than positional so that the argument stays tied to the right parameter if the signature gains defaults. The ordering around it does not change: `finish()` runs first, then the launch, so back navigation still skips the detail screen.

In the composition fragment, the correction item's fields are `Origin`, `Replace` and `Message`. The text is still built as origin, "→ 建议改为", the replacement, then the message in full-width brackets. I also need to look through the other files that change for any remaining property-style access to these managers, including setters, because every one of them fails in the same way.

For verification, the main check is that the module compiles. After that, a test should confirm that the "level" value in the training requests and in the result equals `getLevel().level`. It should confirm that auto-translate still triggers translation of the latest item when the setting is on and does not when it is off. It should also confirm that the player speed matches `getSpeed()`, and that the popup toggle persists through `setAutoTranslate` without firing while the initial state is restored.